When a reservation's time passes with no driver, its detail screen offers "Book again". Tapping it there gives the user no sensible confirmation: the view model posts the raw result's toString() as a flag message, and the detail screen does not visibly surface that message. The user should see a clear "Reservation created" notice on the detail screen. The list's "Book again" should keep working afterwards, and a refresh should show both new bookings.

Today ReservationDetailViewModel, on a successful recreate, calls postFlagMessage with (result as Result.Success).data.toString(). That is whatever the data's toString() produces, not text meant for a person. ReservationDetailFragment does not observe flagMessage, so as far as I can tell nothing reaches the screen. The existing test only waits for "Book again" to appear on the detail. It then goes back and books from the list, so the detail path is never exercised.

My plan is to post resources.getString(R.string.reservation_created_popup_title) from the view model. In the fragment, I'll observe viewModel.flagMessage with an EventObserver, so each event shows once, and pass it.second to the fragment's topToastProvider, attached to the activity's content view. I'm routing it through the existing flag-message event and toast provider rather than adding a separate callback. That matches how the message is already modelled, and it keeps the error path (showError) unchanged.

The test should click "Book again" on the detail and await the POST to /reservations/{id}/recreate returning 200. It should then poll for R.id.messageTextView and assert that its text equals the reservation-created title. One edge case: recreating from the detail probably leaves the old reservation not found, so its "Book again" is still in the list. The test then goes back, books again from the list, scrolls to position 2, and asserts that "Looking for a driver" appears exactly twice. That confirms both recreations landed and the list refreshed. The list-side POST is no longer awaited separately. The test description needs rewording to match.